Several classes still reach VPN control through the old app.vpn.VpnConnectionManager singleton. The update screen is one of them: it stops the VPN before handing off to the APK installer. Every caller should go through the shared ConnectionUtil.manager instead, so one connection manager owns the VPN lifecycle.

At present UpdateActivity, once a download finishes without an error and was not cancelled, calls VpnConnectionManager.getInstance().abortConnect() and then disconnect() before installApk(). The ping manager, the widget provider and the servers fragment are all switching to ConnectionUtil.manager. If this class alone kept the old singleton, the update path would act on a different manager than the rest of the app. I swap the import for unnamed.ConnectionUtil and call ConnectionUtil.manager.pauseVpn() followed by stopVpn(), keeping the same order: cancel any connect in progress, then tear down.

I am assuming pauseVpn means the same as abortConnect. I still need to check that in ConnectionUtil's manager before relying on it. The cancelled and error branches stay as they are. A test should check that on a successful download the VPN is stopped before installApk runs, and that nothing touches the VPN on cancel or failure.